The NavigateCircle icon getter holds its ImageVector builder in a one-letter local called b. That name is hard to read and does not match how other icon files are being named. I want it renamed to something descriptive, with the icon's drawing and caching left exactly as they are.

Today the getter for Ionicons5Icons.Default.NavigateCircle first reads _navigateCircle into the local cached and returns it when it is non-null. Otherwise it creates an ImageVector.Builder, stores it in b, adds a group scaled by 0.046875 with its path inside, and returns b.build(), assigning the result to _navigateCircle through also. The only problem is the name b. Other icon getters are moving to cached, builder and icon in place of c, b, v and bd, so this file should follow the same pattern.

The change is a pure rename of b to builder. It covers the declaration, the group call and the final build-and-cache line, and all three have to change together or the code stops compiling. The builder arguments, the scale values, the path data and the cache-after-build order stay the same. The comments still read correctly after the rename. There is no behaviour to test, so a successful compile and unchanged icon rendering are enough.